The enabled-limits count counts every speaker's enabled limits, even when separate per-speaker limits are off or not allowed. The limiter then only applies the all-speakers limits. So the app can think something is limited when nothing is. With Media switched off, limiting should stop and Start should be disabled.

Right now getEnabledLimitsCount sums, over every entry in DefaultSpeakers.types, how many supportedStreams have readVolumeLimitEnabled true. That ignores whether separate limits are actually in effect. If separate limits are off or not allowed, a stale enabled limit on some device still counts, even though the limiter only looks at the all-speakers option. Callers that decide whether there is anything to limit probably rely on this count, so it is wrong for them. I'll make the speaker set match what the limiter applies. That means DefaultSpeakers.types only when isSeparateLimitsAllowed() and readSeparateLimitsEnabled() are both true, and otherwise just DefaultSpeakers.allSpeakersOption. I'll keep the per-stream counting as it is.

The unit test should pin down three things. The count stays at 1 with separate limits enabled but not allowed. It is also 1 before separate limits are enabled or allowed. It becomes 2 once both hold. A UI test should start limiting, then switch Media off. It should check that Start becomes disabled and the service stops.